The coordinate-conversion methods on the doodle host interface are named in a way that makes call sites hard to follow, and some other host callbacks are renamed too. Items such as bitmaps, text and groups must be updated to the new names. Copying an item should still place the duplicate the same fixed view-space distance away, and random placement should land exactly where it does today.

Today BitmapItem's copy takes the item's center, converts it to view space with host.toViewX/toViewY, adds the space_30 dimension, and converts back with toDoodleX/toDoodleY before calling setCenter. The random-placement code picks x and y as left plus random.nextInt(dw * 2) and top plus random.nextInt(dh * 2), then converts them with toDoodleX/toDoodleY. DoodleHost is being renamed so that the old toViewX/toViewY become toLocalX/toLocalY and the old toDoodleX/toDoodleY become toViewX/toViewY. So every call site has to be remapped by what it does, not by its old name. A plain find-and-replace of "toViewX" would silently flip the direction of the conversion.

BitmapItem is one such caller. TextItem has the same two patterns and GroupItem has the same copy pattern, so both need the same remapping, and the host implementations probably need renaming to match. The interface parameter names (viewX on toViewX, doodleX on toLocalX) are unclear after the rename and need a look. A test should check that a copied item's center, taken into view space, differs from the source by exactly delta on both axes. It should also check that random placement gives the same center as before for a fixed random seed.